The contact lookup in ReadContactsTask is harder to follow than it should be. The counter that stops the scan at 25 is called maxCount, but it holds the number of distinct contacts added so far, not a maximum. The phone row's _ID is read into a local that is never used. The photo URI variable has a terse name. I want the loop to read plainly for the next person who changes it, with matching, the 25-contact stop and photo loading behaving exactly as they do now.

The loop walks every phone row and matches the stored number against the query. For each match it reads the display name, lookup key and contact ID and builds a Contact. It then tries to open a photo stream for a URI built from Contacts.CONTENT_URI and the contact ID. The contact goes into the set, and the counter goes up only when the add reports something new. The loop condition stops once that counter reaches 25. The name maxCount suggests a ceiling, which clashes with both the condition and the comment saying only new contacts count. Renaming it addedCount lines the name up with the comment. The variable holding Phone._ID is assigned and never read, so I'm dropping it. pUri becomes contactUri, since it is the contact's URI that gets passed to openContactPhotoInputStream.

I could have lifted the 25 into a named constant or pulled the photo loading into its own method. I'm leaving both alone so this stays a rename with one dead-code removal and nothing moves. Removing the _ID read means that column is no longer looked up. That only matters if something depends on getColumnIndex running for _ID, which seems unlikely, but I should check that nothing else in the class reads it. The filter, the Contact equality rules and the photo handling stay as they are.

The related helpers in NumberArrayAdapter and MenuActivity get the same kind of tidy-up in step: clearer builder names and no throwaway Intent locals. A test should fix the behaviour in place. With more than 25 distinct contacts among the matching rows, including duplicates of one contact, it should get exactly 25 distinct contacts back. With fewer matches it should get all of them, with photos attached where they exist.